This lesson fragment reaches the Android and AndroidX framework through short, unclear names: a `k()` helper, `g()`, `r()`, a field `s`, a field `g_2`, an action bar type `b.b.k.a_2`, and lifecycle methods named `y()` and `z()`. No one can tell what these do, and they tie the screen to a support library that is hard to maintain. The fragment should use the standard Fragment and AppCompat API. Pausing and resuming the screen must still clear and record the lesson number under "service", and the title, fonts, colours and navigation must behave as they do now.

Right now `onCreateView` starts analytics with `d.e.a.a0.a(k(), "YOUR_APP_KEY")`. It builds `CompletedandPendingScreensLoader` from a field `s`, and builds `WarningDialog`, `ProgressStore` and `SerialNumberStore` from `k()`. It casts `g()` to `b.b.k.l` and calls `l()` to get an `a_2` action bar, then calls `a("Details")` on it. Colours come through `r()`, and the arguments bundle is read from `this.g_2`. Judging by how they are used, `k()` gives a Context, `g()` the host activity, `r()` the Resources, `s` the fragment manager and `g_2` the arguments. I am inferring all of that from usage, and the names themselves explain nothing.

The lifecycle part worries me most. The doc comments say `y()` removes the "service" entry and `z()` writes `lessonNumber` under it. So these are meant to be the pause and resume hooks, and they should override `onPause()` and `onResume()`. Neither one calls super. Each sets a field `F = true` instead, and I cannot tell what that does. With the real AndroidX `Fragment`, not calling `super.onPause()` or `super.onResume()` breaks the framework's contract. So the plan is to rename them to `onPause`/`onResume` and put `super.onPause()`/`super.onResume()` at the end, in place of the flag. The SharedPreferences work stays as it is: remove "service" and apply on pause, put the int and apply on resume.

I am changing each call to its public counterpart one by one, not putting a helper layer on top. Wrapping the unclear calls would keep them in the code and only hide them. The sibling lessons (75, 84, 99) are getting the same treatment, so all the lesson fragments should end up reading alike. Calls become `getContext()`, `getActivity()`, `getResources()`, `getFragmentManager()` and `getArguments()`. The action bar becomes `androidx.appcompat.app.ActionBar` from `AppCompatActivity.getSupportActionBar()`, with `setTitle("Details")`. Analytics goes through `app.analytics.AnalyticsTracker.init`, which the sibling fragments are also being moved to. I should still confirm it takes a Context and a key. In this file I use fully qualified names inline, as the current code already does, so the import block does not have to change.

On edge cases, I keep the `Objects.requireNonNull` wrappers around the activity and the action bar. That way a host without a support action bar still fails loudly and does not fail somewhere later. The `SDK_INT >= KITKAT` guard stays as well. The font lookup still calls `getActivity().getAssets()` without a null check, just as it did before. `getResources().getColor(int)` is deprecated, but I am keeping the same overload so nothing visible changes. I also need to check that `CompletedandPendingScreensLoader`'s constructor accepts what `getFragmentManager()` returns, and that the class really extends the AndroidX Fragment so these overrides resolve. The `@Override` annotations will catch a mismatch at compile time.

Beyond this file, every other lesson fragment that still uses `k()`, `g()`, `a_2` and similar names needs the same rewrite. Classes like `LessonTwoFragment99` also override `a(...)` where they should override `onCreateView`, and that has to be fixed too. Any imports of `b.b.k.*` or `d.e.a.a0` have to go, or the build keeps depending on them.

A test should check several things. After `onResume`, default preferences hold "service" equal to this fragment's `lessonNumber`. After `onPause`, "service" is gone. Both lifecycle calls go through without a missing-super failure. When the fragment is hosted in an AppCompatActivity, the action bar title reads "Details". When arguments carrying "completed" and "pending" are supplied, those values reach `completedLessons` and `pendingLessons`. With no arguments, both stay null.